The font and game screen code has accumulated noise: variables that are declared but never used, a redundant initial assignment, a negated equality check, and position arithmetic whose terms cancel. This makes the code harder to read. It should be tidied without changing behaviour.

In BitmapFont, charIndex loops while !(chr == charMap[index]). That reads more plainly as chr != charMap[index], and the two are logically identical. In wrapLines, numLines is declared and never used. In countLines, line is declared and never used. In the paging routine, last is set to 0 right before the if/else that decides it. That is worth confirming before removing it: if both branches assign last, the compiler's definite-assignment check still passes without the initial value. The routine's comment explaining how page and last relate stays.

The game screen has the same kind of noise. playerX adds and then subtracts frameWidth(1), which is just 120. partnerX uses 2*frameWidth subtracted and one added back, which reduces to 120 - frameWidth(1). scrollOffset += -1 becomes -= 1. None of this should change output, so any test should pin down the existing behaviour: charIndex results, including a character missing from the map, wrapped and counted lines, which lines each page draws, and the reset positions.